On the match detail screen, tapping the fourth tab label (tabFourText) opens the chat through a click handler that the screen should no longer have. That tab's tap should stop triggering the chat-opening behaviour, while the other controls (signal list, reload, share, follow anchor) keep working as they do now.

In the setup code of MatchDetailActivity, several views get click listeners. The signal views open showSignalList, eventText and the reload button call loadPlayUrl, liveIcon and the share button call updateShareDate, tabFiveText runs FollowAnchorAction, and tabFourText runs OpenChatAction(this)(). The chat action is the one that has to go. The simplest fix is to delete that single listener registration and leave the neighbours alone. I will not attach a no-op handler or disable the view, because that would keep dead wiring around. The tab view itself stays, and how it is shown is probably handled elsewhere and needs a look.

Other files change too. The shared base activity gets a small cleanup where the fullscreen listener reuses the local fullscreenButton. I should check whether OpenChatAction is still used anywhere before deciding its fate. A test should confirm that clicking tabFourText no longer opens chat, and that tabFiveText still triggers the follow action and getMatchDetail still runs.